Logging in from the map only works half-way. After a phone login started from a shop (flag 4000) the shop detail opens, but logging in from the map's side-menu path (flag 4001) returns nothing, so the side menu never opens. Every successful login should hand its flag back to the map.

Right now `handleMessage` runs its switch on `msg.what` and only afterwards looks at `verification.flag`. When the flag is 4000, it packs `shopItem` under "shopinfodetail", calls `setResult(4000, intent)` and finishes. Any other flag gets no result at all, so 4001 never reaches the map. That check also calls `finish` for every message when the flag is 4000, whatever `msg.what` says. The map reads the result code as the flag, so 4001 needs its own result.

I will build the intent before the switch. The shop extra goes in only when the flag is 4000. Then I call `setResult(verification.flag, intent)`, so the switch's own `finish` carries it. The trailing `finish` goes away. Calling `setResult` on messages that don't finish does no harm, because only the result present at finish counts. I still need to check which cases really finish.

A test should open the login from the map's user button and log in with the SMS code. It should assert the result code the map receives. For a shop login, it should also check the "shopinfodetail" extra.